In the DIY editors, the front and back sides each have their own picture, and only the side being shown is visible. When both pictures sit at the same place, a drag on the visible front picture can end up moving the hidden back picture instead, because the back one was added later. The user sees nothing move, and the other side's layout gets changed without notice. A drag should always move the picture on the side currently shown.

The touch handlers, selectImageAtTouch in Home_CustomDIYActivity and selectImageAt in Home_DIYCustomizeActivity, loop from the end of their item lists toward the start. Later items lie on top, so the handler takes the first item whose bounds contain the raw touch point, brings it to the front and records its index. Visibility is never checked, so the other side's hidden picture still counts as a target. With the back photo picked second and the front tab shown again, a touch where the two overlap picks the back photo, and the drag moves something the user cannot see. I will add one condition to the hit test: the item's image view must also be VISIBLE, and both activities get the same change. Another option is to keep separate lists per side, but that would touch every place that reads the list. The visibility check uses the state that tab switching probably already sets, and it still lets a shown picture be dragged when nothing overlaps it.

The test should pick a photo on each side at the same spot, go back to the front tab and drag across the shared area. It then checks that the front photo moved and that the back photo kept its old place.